The pay-result callback contract in DirectPayResultHandler still declares its own overload method. That ties every implementer to overload handling that already belongs to the network-layer callback, SharkCallbackDelegate. Overload notification should be delivered through that delegate, and PayResultCallback should no longer declare it. The dialog's "知道了" button and the queued cashier reset should also use the shared callback holders that other pay components already use, rather than per-site inline callbacks. The goal is one consistent set of callback types across the cashier and the router.

Today dealWithPayResult reads the OverLoadInfo from the PayResult. When its status is set, it logs the b_pay_2bqf1335_mv module view, calls callback.onOverLoad and returns, so no payer starts. That call only compiles because PayResultCallback declares onOverLoad. I want to drop that method from the interface and send the notification to SharkCallbackDelegate's onOverLoad instead. That means casting the stored callback. If an implementer is not a SharkCallbackDelegate, the cast throws ClassCastException on the overload path, and the overload early return never runs. So I have to check every place that builds a DirectPayResultHandler and confirm what it passes as the callback. I'll also put a comment at the cast that states the requirement.

The other two call sites are lambdas: the secondary button calls showPayDialog(this), and showPayDialog posts resetCashier(handler) to TaskQueue. I'll replace them with the shared holders in androidx.core.view. l0 implements BasePayDialog.OnButtonClickListener, and its onClickButton casts its target to DirectPayResultHandler and calls showPayDialog. k0 is a Runnable whose run casts its target to DirectPayResultHandler and calls resetCashier. Its doc lists type 2 as the DirectPayResultHandler case, so I'll construct it with type 2. Both holders also implement DecisionCallback for PayRouter, and each interface method casts the same target to a different class. Passing the handler is therefore only valid through the button and Runnable paths. resetCashier must stay public static so k0 can call it from another package, and showPayDialog already is.

A test should confirm three things. An overload result with status set still logs the module view, reaches the delegate's onOverLoad and starts no payer. The button click still re-enters showPayDialog. The queued task still calls resetCashier with the same handler.